On the privacy terms pages, one failed resource, such as an image that will not load, brings up the error layout even though the terms text loaded fine. The user then sees an error instead of terms they can read and confirm. A failed sub-resource should leave the page shown, and only a failure of the page itself should show the error layout.

Today the WebViewClient in CheckPrivacyActivity, and the one in PrivacyActivity, makes errorLayout visible in onReceivedError on any error. WebView reports that callback for every failed request, not only the main document. So a single broken image flips the whole screen to the error state. The fix is to check request.isForMainFrame() and show errorLayout only when it is true. I could instead count errors or inspect the URL, but the request already tells us whether the frame failed, and that is the simplest signal. Both activities need the same guard.

In the login jobs test, the privacy-check flow should pin this down. I take the WebView's client from the Robolectric shadow and call onReceivedError with a WebResourceRequest whose isForMainFrame returns false. A dynamic proxy answering false to every method is enough for that, and the error can be null. Then I call onPageFinished with the last loaded URL and assert the web view is still VISIBLE before the confirm click continues. The confirm button should still record the new privacy version.